The trip display code stores the elapsed trip time in minutes in a variable called timeSeconds. The mismatch between name and unit invites mistakes when someone edits the HH:MM display or the speed calculation. The variable should be named for the unit it actually holds, and behaviour must stay exactly as it is.

When the trip is not paused, the code subtracts startTime and pausedDuration from the current time and divides by 60000.0. That gives minutes, as the comment above it says: 95.5 shows "01:35". The result is then divided by 60 and taken modulo 60 to format hours and minutes. Speed is getDistance() divided by that value over 60, which is per hour. All the arithmetic treats the value as minutes, and only the name timeSeconds says otherwise. A reader trusting the name could add a wrong conversion.

I'll rename it to elapsedMinutes in the declaration, the String.format call and the speed expression, and leave the arithmetic alone. I'm not switching to real seconds, because that would change three expressions for no gain. This is a pure rename, so the displayed time and speed stay the same. The variable is local, so nothing outside this block needs to change. A test could check that a 95.5-minute trip still shows "01:35".